The level-selection grid in the Battleships levels screen has two problems. First, when a player presses an in-progress or completed level tile, nothing changes visually. Only the plain "new" tiles darken on press, so touches on most tiles feel unresponsive. Second, after scrolling in one orientation and then rotating the device, the grid can sit past the end of its content, leaving blank space below the last row. Pressed in-progress and completed tiles should show a pressed look. The scroll position should always stay within the content for the current orientation.

Today `Draw` paints each visible tile in one of three ways. In-progress tiles use the `LEVEL_ITEM_BKG_IMAGE_INPROGRESS` bitmap and completed tiles use `LEVEL_ITEM_BKG_IMAGE_COMPLETE`, and neither checks `pressedItem`. New tiles are drawn as a rounded rect whose fill already switches to `LEVEL_ITEM_BKG_COLOR_NEW_PRESSED` when `item == pressedItem`. So press feedback only exists for one of the three states. The fix is to choose a pressed bitmap when the item is pressed. The pressed images I intend to use are `Images.battleships_yellow_level_pressed` and `Images.battleships_green_level_pressed`, which means importing `Images`. These come straight from `Images` rather than from the theme, so they won't vary by theme, unlike the normal backgrounds. That is worth keeping in mind if themes ever diverge.

The scroll problem comes from clamping only during drag handling. The touch code computes `maxScroll` from `getRows(isPortrait) * itemHeight - getComputedHeight(isPortrait)` and clamps `scrollY` there, but nothing re-clamps when the orientation changes. The row count and visible height both depend on `isPortrait`, so a `scrollY` that was valid in one orientation can exceed the maximum in the other. `Draw` then starts `firstRow` too far down. I'll pull the clamp into a small `scrollTo(isPortrait, offset)` method that limits the offset to between 0 and `Math.max(0, rows*itemHeight - height)`. The drag path will call it with `scrollY + lastTouchY - y`, and `Draw` will call it with the current `scrollY` before computing `firstRow`.

I considered clamping from an orientation-change callback instead. `Draw` already receives `isPortrait` every frame, though, and re-clamping there is cheap and idempotent, so it covers every path that could leave `scrollY` stale. Clamping inside `Draw` mutates state during rendering. That is acceptable here because a clamped value is a fixed point and needs no further invalidation. When the content is shorter than the view, the `Math.max(0, …)` forces the maximum to 0, so `scrollY` resets to the top, which is the right outcome.

Tests should check a few things. Pressing an in-progress or completed tile should draw the matching pressed bitmap, and releasing it should restore the normal bitmap. Scrolling to the bottom in landscape and then drawing in portrait, or the reverse, should leave `scrollY` no greater than the new maximum and never negative. Dragging should still stop at the top and at the last row. I'd probably also confirm that the two pressed image identifiers exist in `Images` and are loadable through `AppResources.getBitmap`.